When SQL is passed in a GET link to the run action, any URL-encoded '=' or '&' inside the db_data value gets decoded too early and splits the value into bogus parameters. The query is cut off and returns the wrong columns. A link with encoded SQL should run exactly the SQL it encodes.

Right now MiniHttpRequestReader parses query parameters from hx.getRequestURI().getQuery(). That method returns the query already percent-decoded. So a value like select+1%3D1+as+eq%2C+%27a%26b%27+as+amp reaches parseQueryString with a literal '=' and '&' in it. It then gets split at those characters, and the SQL that runs is truncated. The fix is to hand parseQueryString the raw query from getRawQuery(). Splitting on '&' and '=' then happens before decoding, which is the usual order. I should still check that parseQueryString decodes each key and value itself, including '+' as a space. If it doesn't, every value would come through undecoded.

The test should send the run action by GET with Connection=pg and an encoded db_data containing both %3D and %26. It should then assert that the result headers are exactly "eq" and "amp". That shows both characters stayed inside the value and the whole statement ran.